The `DialogBinding` class fills its static `sViewsWithIds` table with raw integer literals like 2131361975 instead of the view IDs they stand for. Nobody can tell which view each slot points at. The numbers silently go stale whenever the resource table is regenerated: adding or removing an ID anywhere in the app can shift them, and the binding would then look up the wrong view or none at all. Every entry should refer to the app's view ID symbolically. Each slot should keep its current index, so the binding keeps resolving the same views as today and stays correct across resource changes.

Today the static initializer of `DialogBinding` builds `sViewsWithIds` as a `SparseIntArray` with twenty entries. Each maps a hard-coded integer resource ID to a slot from 1 to 20. The class comment says every slot from 0 to 20 is cast once: nine go to the base, eleven to locals, and slot 0 below. The mapping from ID to slot is what decides which view ends up in which field. The problem is that the keys are bare literals. They are unreadable, and they are only valid for one particular build of the resource table. Once aapt assigns new values, these entries point at the wrong views, and the compiler cannot notice.

The fix is to replace each literal with the matching `R.id` constant and import `ebs.apps.android.exchange.express.R`. The related binding classes (`FormBinding2`, `HomeScreenBinding`, `MainScreenBinding`, `FormBinding`) are getting the same treatment with the same import. That keeps the approach consistent, and shared IDs like `R.id.toolbar`, `R.id.appBarLayout` and `R.id.rightImage` resolve identically everywhere. I considered pinning the IDs with a public resource declaration so the numbers stay fixed. That still leaves them opaque, so symbolic references are the better choice.

The main risk is mapping a number to the wrong name. I have to resolve each value against the current generated `R` before changing it. For example, 2131362867 shows up in several files and must be `toolbar` in all of them, and 2131362097 must be `rightImage`. The names need to match the IDs declared in the layout this binding inflates. They include `contentLayout4`, the row icon, label and text IDs, `firstInput`, `divider`, `negativeButton` and `secondButton2`. Every one of those has to exist in the layout, or the build fails. The slot indices, and so the base and local field assignments, must not change. Other binding classes not covered here probably need the same conversion, and I should check for any remaining raw literals.

A test should inflate the dialog layout through this binding and assert that every field typed by a slot is non-null and is the view with the expected ID. Examples are the toolbar being a `Toolbar` and the app bar an `AppBarLayout`. That pins the ID-to-slot mapping, so a future resource renumbering or a mistyped name shows up as a failing test rather than a `ClassCastException` at runtime.